The DisplayText helper resolves its text through a method called getText(Context), but it returns a plain String. On Android, a method named getText usually returns a possibly styled CharSequence, as Context.getText and Resources.getText do, so the name misleads anyone reading the appointment view model and the other callers. Please rename the accessor so the name says it returns a String, and update every caller, including the appointment cell view model's getters and accessibility summaries. What users see and hear must stay exactly the same, including null results when a field is unset.

The appointment cell view model stores its display pieces as DisplayText values: title, subtitle, dischargeText, providerText and departmentText. Each public getter takes a Context, returns null when the field is unset, and otherwise returns the result of getText(context). The accessibility summary builders work the same way. buildDepartmentSummary, buildProviderDepartmentSummary, buildProviderSummary and the static buildBriefSummary resolve the summary and dateInfo texts with getText(context) and pass them as format arguments to context.getString, together with the provider and department text where they apply.

Nothing here gives wrong output. The trouble is the name. On Android, getText normally means a CharSequence that may carry styling, but this method returns a String and goes straight into String-returning getters and format arguments. A reader could wrongly think spans are kept or lost somewhere along the way. I want a single name that states the return type, so getString(Context) it is. It also matches the context.getString calls that sit next to it. I could keep getText and add getString as an alias, but then two names would do the same job and callers would drift between them. So I rename the method itself, on DisplayText and every subclass.

The change in this file is mechanical. Every getText(context) call on a DisplayText becomes getString(context). The null guards in the getters and the argument order in each summary format call stay as they are. Other code has to move with it. Appointment.getTitle resolves the visit title, and AppointmentDisplayManager builds its voice-over text from the visit title, so both need the new name. The plural variant that AppointmentDisplayManager constructs is renamed alongside, from QuantityDisplayText to PluralDisplayText. I still need to check the resource, plural and literal DisplayText implementations and any remaining callers in other modules, because the build will only catch the ones that compile against the old name.

A test should show that the rename changes no behaviour. For each getter in the view model, a set field should resolve to the same string as before, and an unset field should still give null. Each of the four summary builders should produce the same formatted accessibility string for a fixed summary, date text, provider and department. The plural title and message built by AppointmentDisplayManager should still select the correct form for counts of one and of several.